When a domain group name in the multi-domain configuration has leading or trailing spaces, that group silently disappears, because its domain list is never found. JSON-to-map conversion has the same problem. Such groups and values should load under their trimmed names and not be lost.

In MultiDomainConfig, while iterating domainGroupsObject, I trim the key and then call optJSONArray with that trimmed key. The JSON object holds the original key, so for something like " groupA " the lookup returns null. The non-array branch then skips the group without a word. The cause is that one trimmed string does two jobs. The fix is to keep the raw key from the iterator for the lookup and use the trimmed copy only for storing. I am not dropping the trim, because stored names should stay normalized. An empty array still gives an empty group, and a value that is not an array is still skipped.

JsonUtils has the same pattern in the loop over json.keys() and in convertToMap, so I apply the same split there for every get call. A test should load a group whose key has surrounding spaces and check that its domains are present under the trimmed name.